Turning sound back on in the Options menu currently plays the intro sound. That jingle is unexpected feedback for a settings toggle, so it should stop. Switching sound on should only change the setting and its label. Switching it off should still stop anything already playing. The menu test must still check that the setting and its label persist. The media-player checks it loses belong in a game-play test.

In Interface, when the option being cycled is data index 0 (the sound flag), the code calls stopSounds() if the new value is 0 and otherwise calls playSound(Resource.SND_INTRO). I want to drop the else branch and keep the stop-on-off behaviour, and update the comment above it to match. I could have gated the intro on something else, but no plain toggle needs a sound, so removing it is the clean cut.

MenuTest's soundTogglesIsKeptAndTurningItOnPlaysTheIntro depends on that intro. It installs a ShadowMediaPlayer create listener and asserts that a player reaches STARTED with BaseClass.soundPlaying == R.raw.intro. I'll rename it soundToggleIsKept and keep only the off/on/off taps and the "Sound Off"/"Sound On" labels. I'll also drop the ShadowMediaPlayer and ArrayList/List imports. That leaves no test proving a player actually starts, so I'll move that check into GameTest.aRoundPlayedByTaps. There, on the first card played, it will wait until soundPlaying is sound_a and the most recently created player is STARTED. The create listener may be called while the test thread reads the list, so a CopyOnWriteArrayList is safer there than an ArrayList.